The gauge needle in PathMonitorFeature points at the wrong angle when a pie slice's range does not begin where the previous slice ended. The offset into a slice is measured from the previous slice's end (or from 0 before the first slice), not from the slice's own start. With slices 20–40 and 60–100, a value of 30 or 80 lands in the wrong place. The needle should be placed relative to the slice's own startRange, so gaps or offsets between ranges are handled correctly. Centred text labels are also slightly off-centre and should sit truly centred in their area.

In the arrow-drawing loop I keep prevEndVal, which starts at 0 and is set to each slice's endVal as the loop moves on. When the value falls inside slice i, the angle is getStartAngle() plus boxWidth times (value - prevEndVal), where boxWidth is getPieAngle() / (endVal - startVal). That only equals the right offset when the ranges run on from 0 with no gaps, as the comment admits. With a first slice of 20–40, a value of 30 uses 30 - 0 instead of 30 - 20. So I will measure from startVal, which is already read for the slice, and drop prevEndVal completely. Reading each slice on its own is simpler than tracking state across iterations, and it still gives the same result for contiguous ranges that start at 0.

In the string helper, the center case does startX + offset + (width - textWidth - offset) / 2. That leaves space for the offset on one side only, so the text drifts right. Subtracting 2 * offset places it in the middle of the padded area. I will update the worked example in the comment to match: 0 + 10 + (100 - 40 - 20) / 2 = 30.

The test should build a gauge with slices "0,90,20,40" and "90,90,60,100", with the centre at (200, 200). At value 30, halfway through the first slice, the needle is at 45 degrees, so the pixel (139, 139) should be the arrow colour. At value 80 it is at 135 degrees, and the pixel (261, 139) should be the arrow colour.